The real-name flow has no test for its failure path. When someone submits a name and ID card number that fail the check, they should land on the failure page, which explains that the name and ID number do not match and asks them to check and verify again. From there, pressing the verify button should let them continue and end up verified. Today nothing guards this path, so it could break unnoticed. Please cover it end to end. The existing upload test should also stay reliable around the permission prompt.

The real-name tests start `/login/RealNameFragment` in a container, fill the form, and follow each screen through `AppStart.nextActivity()`. The failure branch, which leads to `RealNameLoseFragment`, is never exercised. On that page, `onAuthCommand` in `RealNameLoseViewModel` should call `requestRealNameInfo()`. The view-model commands build `BindingCommand<Void>` by passing the lambda positionally. I want every command to pass it as `bindingAction = { ... }` so each lambda lands in the action parameter and not some other slot. I still need to check every `BindingCommand` overload to confirm which one a bare lambda resolves to today. I am making this change in the login, lose and examine view models at the same time.

The new test logs in as a fresh user and opens the form with `back_type` set to "self". It enters "王五" with ID card 110105194912310021, which I expect the test backend to reject at submit. It then asserts that the next activity holds `RealNameLoseFragment` and that `contentText` starts with "您填写的姓名与身份证号码不一致，请核对后重新认证". The test then clicks `authButton`. The result arrives asynchronously, so I poll up to 50 times. Each pass idles the app, checks whether `DataRepository.hdUserData` now mentions the ID number, and sleeps 100 ms. If the number never appears, the test fails with the content of `hdUserData` so the failure is easy to read. Polling is better than a fixed wait: a slow run does not flake and a fast run does not waste time.

In the existing upload test, granting permissions probably leaves the system permission screen queued as a started activity. A later `nextActivity()` could then return that screen instead of the page under test. I clear the started-activity queue right after feeding `onRequestPermissionsResult` and before idling. That keeps the later assertions pointed at the right screen.